On Android versions below 13, receivers that the app registers at run time (followers, follow requests, following, comments, uploads and the like) accept broadcasts from any app. Only the app's own broadcasts should reach them on every supported version, as they already do on API 33 and up.

registerAppReceiver in FollowerRequestsActivity passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it calls the two-argument registerReceiver, so on older devices any sender's broadcast matching the filter gets through. For the old levels, the method's comment only says they have no three-argument overload. It says nothing about restricting senders there. On older levels the available way to restrict senders is the four-argument overload with a broadcastPermission, which requires the sender to hold that permission. I'll pass a signature permission only this app holds and a null scheduler, so delivery stays on the main thread as before. The permission name goes into the Manifest class as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The app's AndroidManifest probably still needs a check that it declares it with signature protection and that the app uses-permission it. If it doesn't hold the permission, its own broadcasts would stop arriving.

The same else branch repeats in FollowersActivity, FollowingActivity, both adapters, PostQuickView, FavoritesListFragment and PostUploadService. All of them get the same change and accurate comments, and the import goes in where needed. A test on a pre-33 device should confirm that the app's own broadcasts still arrive and that one from another package does not.